Our Robolectric tests for forgotten and changed passwords, addresses and the profile screen borrow their helpers from a class in the login test package. Each test class also repeats the same chores: logging the shop out after every test, allowing toasts after registering, building activities by hand, reading the latest dialog's text through shadows, and checking shop replies by searching the raw JSON string for an error code. Please give these tests one shared set of helpers that every test package can use, so each test reads as the steps a user takes and the checks are exact.

Today ForgetPasswordTest statically imports allowToast, freshMobile, newMember, next, settle, shop, tap and type one by one from AccountSteps in the login package. The address and profile tests import most of the same things, the address test without next and the profile test without allowToast. Every class has an @After logOut that calls shop("logout") because the shop outlives the test. The @Before methods of ForgetPasswordTest and MemberAddressActivityTest pair newMember with allowToast. Activities are built with Robolectric.buildActivity(...).setup().get(). ForgetPasswordTest also keeps a private shadowMessage() that reads ShadowAlertDialog.getLatestAlertDialog() through Shadows. The last assertions check the shop's login replies with contains("\"errorcode\":200") and contains("\"errorcode\":1001").

Two things are wrong. The helpers belong to no single screen but live under activity.login, so tests in other packages reach across into it. The chores each class repeats are easy to forget or get slightly wrong. The string matching on errorcode is loose: it depends on how the JSON is formatted, and it would pass if the text turned up anywhere in the reply.

I plan a single Steps class in the root package, imported with a wildcard. The help it offers should read as things done on the phone. register(mobile, password) replaces newMember plus allowToast. Allowing the toast belongs where each test's application starts, and that start hook also counts the requests that earlier tests in the sandbox left unanswered, so the waiting logic does not hang on them. open(Class) replaces the buildActivity boilerplate. dialogMessage() replaces the private shadowMessage and its copies in other classes. text(activity, id) and started(activity, Class) cover the TextView casts and the getNextStartedActivity checks in the profile test. shop(...) returns a parsed fastjson JSONObject, so the tests can assert getIntValue("errorcode") equals 200 or 1001 exactly.

I also want to drop the per-class @After logout. Its job, leaving the shop's token logged out, has to happen somewhere. The likely place is register, which can log out or reset the token before it signs up, or the application-start hook. I need to confirm the new helpers really cover this before I delete the @After methods. Otherwise one test's session leaks into the next, and the address and profile tests are the ones that would feel it. changePasswordNeedsTheOldOne no longer needs throws Exception if open, type, tap, settle, dialogMessage and shop stop throwing checked exceptions. Some other methods in these classes keep the throws clause, so I should check each signature instead of assuming.

Other files need the same treatment. MemberAddressActivityTest moves to register, next, text and shadowOf(addresses).receiveResult(add.getIntent(), ...), and its field becomes the ListView. EditProfileActivityTest uses text, started and dialogMessage. AccountSteps and whatever still imports it, including the login tests, probably move over or go away once nothing uses it. The imports these files no longer need also go: After, Robolectric where unused, ShadowAlertDialog, HeaderViewListAdapter and TextView.

The tests should pin down behaviour the cleanup must not change. A password reset by SMS logs in. A wrong code shows the dialog "验证码错误". A wrong old password shows "原密码错误" and keeps UpdatePasswordActivity open, while the right one finishes it. After the change, login with "third333" returns errorcode 200 and with "first111" returns 1001, compared as integers. Running the classes together, in any order, has to keep passing. That shows the shop's token and any requests left unanswered by earlier tests no longer carry over.